The built-in payslip template cannot be created from just an id, a name, its employer match names and a defaults mask, which is what its caller passes. It should build with sensible defaults so the payslip import can match employers out of the box.

Today ProfileEntry has only the full constructor, which takes every field: id, name, match names, fields, an enabled flag, creation time, hours mode and rows. The built-in template's call gives only the first three plus an int mask marking which trailing arguments fall back to defaults. That mask covers hours mode and rows. Nothing fills in the rest, so I add a short overload that delegates to the full constructor. Fields and rows become empty lists, enabled is true and createdAt is 0. The hours mode comes from Flags.normalize(null), which yields decimal. I can't see values for the fields, enabled flag and creation time anywhere, so these plain defaults are the honest choice.

The mask is accepted but not read. Its only job is to match the caller's signature, and branching on it would add nothing while the defaults are fixed. Collections.emptyList() is immutable, so I still need to check whether any caller adds to a template's fields or rows in place. A test should build the entry this way and check four things: empty fields and rows, enabled true, createdAt 0, and hoursMode equal to Flags.DECIMAL.